In the music list's item click handler, the local that records whether a different row was chosen is called `flag`, so its meaning is clear only from a comment. Give it a name that says what it means, and keep play/toggle behaviour exactly as it is, so the code is easier to read and maintain.

Today `onItemClick` encodes the current category in the high 16 bits and the position in the low bits. It compares that key with `owner.playPosition`. If they differ, it sets playing to true, stores the new position and sets `flag` to true. If they match, it toggles `owner.playing` and sets `flag` to false. Either way it updates the adapter, passes the boolean to `owner.playItem`, and dispatches a DPAD_CENTER down event to the view. The name `flag` says nothing, and the trailing comment exists only to explain it. Renaming it to `newRow` makes both the branch and the `playItem` call read on their own.

I'm choosing a rename over restructuring, for example computing the boolean straight from the comparison, because the goal is readability with no risk to behaviour. I'll update the explanatory comment to use the new name. The settings fragment gets a similar cleanup, renaming `lengubeAdapter` to `modeAdapter`. No behaviour changes, so the existing tests should hold: clicking a new row starts it, and clicking the same row again toggles it.